Numeric input rows in the calculators (wastage percentages, angles, slope grade, quantities, coats) carry a lower and upper bound that the numberpad enforces when the user types a value. Today those bounds live in fields named as though they were timer state, an elapsed time and a period, which misleads anyone who sets up a new input row. I want the bounds to read plainly as a minimum and maximum on every calculator page and in the reset defaults. Each row's limits and the numberpad's behaviour must stay exactly as they are.

TimedNode extends DisplayValue and has two public long fields, elapsed and period. Nothing in TimedNode uses them as time. Its reset() sets elapsed to 0 and period to 1000000000, and its comment still talks about restarting elapsed and restoring a default period. The numberpad is the only consumer I can find. In CalculatorPage, when an input row is opened, elapsed is copied into numpad.minValue and period into numpad.maxValue, with hasLimits set to true. So elapsed is the lower bound and period is the upper bound, and the names hide that.

Every calculator that builds a bounded row follows the same pattern: new TimedNode(10), elapsed set to 0, period set to a ceiling. In this class the ceilings are 100 for wastage, 360 for arc, excavation, wall and spring angles, 1000000 for slope grade, and 999 or 1000 for quantities. CalculatorForm does the same with 100, 360 and 99 for coats. A reader who sees angle.period = 360 could easily take it for a cyclic period rather than a cap on what can be typed. That is the real problem: the names are wrong, not the values.

I am renaming period to maxValue and elapsed to minValue on TimedNode and rewriting the reset comment to describe the 0 to 1000000000 default limits. I considered two alternatives. One is a setter that takes both bounds. The other is to keep the old names and add comments. A setter would mean touching every call site anyway and would introduce a new API shape. Comments would leave the misleading names in every constructor block. Matching the numberpad's own minValue and maxValue names makes the handoff in CalculatorPage read one-to-one, so I prefer the plain rename.

The other call sites have to follow. Every page that builds a TimedNode needs its two assignments renamed, here and in CalculatorForm, and both numberpad branches in CalculatorPage need updating. The first of those branches casts to VolumeInput and reads the same pair of fields, so VolumeInput probably carries the same misleading names. It needs the same rename, and I still need to check its declaration and any other readers. Because the fields are public, I also need to search the whole project for any remaining .elapsed or .period on these types. A missed reference will fail to compile, which at least makes it easy to catch.

Edge cases are mostly about not changing values while renaming. Each row must keep its exact ceiling, such as 999 versus 1000 for the two quantity rows and 1000000 for slope grade, and its lower bound of 0. The other settings on those rows, like value = 10.0, negative, unitSuffix and decimalPlaces, stay as they are. reset() must still produce 0 and 1000000000. Rows built as plain new TimedNode(10) without explicit bounds should still get limits from reset(), assuming DisplayValue's construction or page setup calls it. I have not confirmed that.

A test should open the numberpad on a few representative rows and assert that numpad.minValue and numpad.maxValue match the configured bounds. Good candidates are a wastage row (0 and 100), an angle row (0 and 360), slope grade (0 and 1000000), and a quantity row (0 and 999). It should also call reset() on a TimedNode and assert the bounds become 0 and 1000000000. A similar check on a VolumeInput row would cover the other numberpad branch.